The event-building code calls each event's data body a "payment": the builder's field and its accessors use that word, and every call site in the session manager and the event cache reads as if it attaches a payment to an event. Nothing here involves payments, so readers are misled and searches for real billing code turn up noise. The orientation event also carries a payload type named like image metadata. Local names such as `e`, `_event`, `eventr` and `partner_id` are unclear or break the usual style. Rename all of these to say what they hold, without changing the serialized output.

Right now every event in the session manager is built through a chain on EventBuilder that includes withPayment(...). That applies to app minimize and restore, keyboard types, user events, orientation, screen start and end, and the session/device record. The builder keeps the body in a field called payment. getPayment and setPayment expose it, and writeJson serializes it under the "pay" key. The data is a BaseJsonEvent body (a TimestampRecord, TimeRecord, TrackingPayload, DeviceInfo and so on), so the accurate word is payload. "Payment" suggests money and slows down anyone reading or searching the code.

I'm renaming the field and all three accessors on EventBuilder to the payload wording and updating every caller. I considered keeping the old methods as deprecated delegates. The builder is an internal type, though, and two names for one setter would leave the confusion in place. A straight rename lets the compiler find every caller I miss. EventCache calls the builder too: its getters for key press and paste events build a record and then cast the result of the getter. They have to move to the new names in the same change. The other getters in that class and other files probably need the same update, and a full build will confirm it.

While I'm in these methods I'm also fixing the local names. The builders are called `e` in SessionManager, `_event` in the orientation handler and `eventr` in EventCache. Neither tells the reader that this is the record being queued. I'll call them `record`, and in the orientation handler `orientationRecord`, because there it wraps a builder passed in from outside. In EventCache, `partner_id` becomes `partnerId` to match the parameter name SessionManager already uses. The orientation body is currently an ImageInfo, which reads like image metadata. I'm switching it to an OrientationEvent type with the same withOrientation and withTimestamp calls. That type's definition and any other users of ImageInfo need checking so nothing else still relies on the old name.

The wire format has to stay exactly as it is. writeJson still writes the "pay" name first, then "v" as the literal 1, then "type". Only the Java identifier behind it changes, so I'm leaving the key string alone. The timing and guard arithmetic around these calls (checkFactor, guardValue, seedValue, residueValue) stays as it is. getPayload still reads the field into a local before the checks and returns that local, as getPayment does now. The record-once behaviour in EventCache must also survive: only the first request for a partner id builds the record, and later calls return the same payload object.

There is one edge case around the ordering requirement documented on writeJson. Payload and type must both be set before serializing, or a NullPointerException is thrown after beginObject. The rename doesn't change that, so I'm only updating the wording of the comment. In the orientation handler the payload is attached in the same expression that queues the event, so ordering there is unchanged.

For tests, I want the JSON produced for a representative event, such as an orientation or app-minimize record, compared before and after the rename. That pins the "pay" key and field order. A builder test should check that the object passed to withPayload comes back from getPayload, and that setPayload replaces it. An EventCache test should check that two calls with the same partner id return the identical payload instance.